Number formatting on the selection list and similar pages breaks when the number-format locale's language tag is exactly three characters long. The locale handed to the jQuery number formatter comes out empty. Such a tag should be passed through whole.

Right now the page takes the language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. If the tag's length is at least 3, it drops the first three characters. That works for "en-US", which gives "US". For a bare three-character tag, `substring(3)` returns an empty string, so the formatter gets no locale at all. The comment says tags shorter than 3 characters are kept, which matches the code but hides this hole. The cause is an off-by-one at the boundary, so I am changing the test to strictly greater than 3. Two-character tags such as "en" stay as they are, and longer tags still drop their first three characters. I am not reworking how the region is extracted; that is beyond this fix.

The same expression appears on many other pages, in the form `length() < 3 ? tag : tag.substring(3)`. Each of those needs `<= 3`, and the comments that describe the limit need rewording to match. A test should check that a three-character tag comes out unchanged rather than empty, that "en" stays "en", and that "en-US" still gives "US".